Two things look wrong to users. The screen where you edit your own profile carries the same heading as the page showing someone else's details, when it should read "个人信息". And tapping a team-chat push notification while the app is already running probably just brings the app forward instead of opening that chat. The running main screen should receive the notification and go straight to the conversation.

UserProfileSettingActivity sets its tv_title from R.string.user_profile. That is probably the same text UserProfileActivity shows, which the friend-circle test expects to be "详细资料". The fix is to point it at R.string.user_profile_setting. In MainActivityTest I'll pin the visible text, asserting "个人信息" right after the settings screen is built from MainActivity's started intent. Checking the resource id wouldn't catch a string that says the wrong thing.

For the notification, the test today takes whatever intent MiPushClient.clickNotification starts and builds a fresh MainActivity from it. That passes whatever the intent's flags are. It doesn't show that a MainActivity already on the stack would get the extras through onNewIntent. Without FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, the running instance is probably only brought to the front, and its existing intent never sees sessionId or sessionType. So I'll keep the started intent in a local, assert that both flags are set by masking them out of getFlags, and then build MainActivity from it as before. The existing checks stay: MessageActivity opens with account "1000000001". The launching side still needs a look to make sure it actually adds both flags.